Nested itineraries do not come through properly. The mapping code that turns a nested-itinerary response into a stored nested itinerary reads values the response type does not have, so it cannot build. Its second argument is treated as a creation time although the stored record expects the parent itinerary's id. The stored record should keep the parent itinerary, the nested itinerary's id, its short and long descriptions and the "book now" flag. The response should parse with the project's JSON library. A missing "book now" value must stay distinct from false.

Today NestedItineraryResponse holds the "galsatiaId" key as nestedItineraryId, plus operatorCode, referenceCode, both descriptions and a nullable displayBookNow. Its fields carry an annotation, c_2 from g8, whose origin is unclear. The mapper passes locationResponse.id and a createdAt value to NestedItinerary. It then reads timeZoneId, defaultLang, withMoments and briefPdfLinkId from the response, and the response declares none of those. The new Room entity for the DbNestedItinerary table instead wants locationId, itineraryId, nestedItineraryId, shortDescription, longDescription and displayBookNow. So I map those fields directly. I rename createdAt to itineraryId, because that value is really the parent. I wrap the functions in an object. The mapper could simply drop the extra values. I still declare them on the response as optional fields, with nullable or defaulted types, so they parse when the server sends them. I also add an operatorName accessor that returns operatorCode.

I switch every annotation to Gson's SerializedName, and ItineraryResponse needs the same switch. The constant key names stay as they are. Edge cases: a missing displayBookNow must stay null and not become false, withMoments defaults to false, and briefPdfLinkId may be absent. Callers of the old mapItinerary function probably need updating, and I still need to check them. A test should parse JSON with "galsatiaId" into nestedItineraryId and confirm that an absent displayBookNow stays null. It should also check that the mapper takes locationId from the location response and passes the given parent id as itineraryId.